The category page's video code is being reworked: the page now builds its modules as the data arrives, and the second module's adapter now builds on the first. The row click listener for likes, more and share should match the tab indentation the reworked adapter and fragment now use. Its doc comments, which describe it as serving one particular row type, should be dropped before they go stale. Nothing the listener does for users should change.

Today VideoItemClickListener does three things. clickLike posts the id to "video/like" with the listener itself as callback. clickMore posts the id to "video/cancelSubscribe" with a CancelSubscribeCallback carrying the id string as key. clickShare opens a chooser titled "分享" for a plain-text send of the title. The callBack for the like is empty. It is indented with four spaces and carries a class comment and a comment on callBack.

In the same piece of work, VideosModuleAdapter and ArticleFragment move to tab indentation and lose their doc comments. ArticleFragment stops creating two fixed RecyclerViews and adds each module as it gets an adapter. VideosModule2Adapter now extends VideosModuleAdapter, so it probably inherits the public itemClickListener field. The comments in this file speak of "a video row" and of the like icon having "already played", and those may no longer hold cleanly once more than one module type can carry this listener. I would rather remove them than reword them against a structure that is still changing. I am keeping the logic exactly as it is. I do not add handling in callBack, and I do not move the cancel-subscribe key handling, because this step is about matching the reworked classes, not about behaviour. Whether the row-dropping on a cancelled subscription still reaches the fragment through CallBackUtils after the rework is something I still need to check in ArticleFragment's new callBack.

A test here should pin down that nothing moved. A like sends {"id":<id>} to "video/like". More sends the same body to "video/cancelSubscribe" with the id's string form as the key. Share starts a chooser whose EXTRA_TEXT is the bean title. The like response causes no visible change.